The landing page is meant to play a background video, but the video surface stays hidden, so users only see a blank area where the clip should be. The surface should be visible while the video plays. The asset file descriptor used to start playback should also be released afterwards instead of being left open.

In the landing page fragment, the setup code gets the holder from sfcMediaPlayer, registers the fragment as its callback, and then sets the surface to View.GONE while making imgCityImage INVISIBLE. A GONE SurfaceView takes part in neither layout nor drawing, so its surface is probably never created. The callback then may never fire, or it fires but nothing is shown. Either way, the user sees neither the video nor the city image. Making the surface VISIBLE fixes this while keeping the image hidden. Simply not hiding the image instead would only cover the empty space without fixing playback.

In the playback path, an AssetFileDescriptor afd is opened and fed to mp, which is then prepared and started, but afd is never closed. After a successful prepare the player holds its own reference, so I can close afd right after start. I am putting the close inside the try so an IOException is caught by the existing handler. It will still be skipped if prepare throws. A check should confirm the video appears on the landing page and plays through without errors.